The hand-kept ViewBinding classes for our layouts do not compile. DailyInfoItemBinding, AqiForecastBinding, MapTileFeatureBinding, WeatherRadarBinding and the rest import the binding interface and helper from a bare `viewbinding` package. They also annotate fields, constructor parameters and methods with `annotation.NonNull` and `annotation.Nullable`. No such packages exist in the project's dependencies, so every one of these classes fails to resolve. They should point at the real AndroidX ViewBinding and annotation types so the module builds again. Behaviour, public shape and nullability contracts must stay as they are.

DailyInfoItemBinding is the binding for for_item_daily_info.xml. It implements ViewBinding and holds final references to rootView (a LinearLayout), idViewLine, ivIcon, tvTitle and tvValue. It offers the usual getRoot, two inflate overloads, a static bind that records the id of each lookup so it can name a missing view, and getRootView. The logic is fine. The trouble is in the names it refers to. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and writes `@annotation.NonNull` and `@annotation.Nullable` in full everywhere. As far as I know, no top-level `viewbinding` or `annotation` package exists. The real types live under `androidx.viewbinding` and `androidx.annotation`. The `androidx.` prefix has been dropped, so the compiler cannot find the interface the class implements or any of its annotations.

The fix is to give those names their full AndroidX form. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `annotation.NonNull` and `annotation.Nullable` becomes `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could import NonNull and Nullable and use the short names. That would read more cleanly, but the sibling classes use the fully qualified form throughout, and keeping that form means only the package prefix changes. The other option is to add stub `viewbinding` and `annotation` packages so the current names resolve. That is worse: the fragments and adapters that use these bindings expect the real AndroidX `ViewBinding`, and a stub would only hide the mismatch.

Nothing else in the class needs to change. The constructor's parameter order, the `R.layout.for_item_daily_info` inflate call with `attachToParent` handled separately, the body of bind, and the NullPointerException message "Missing required view with ID: " all stay as they are. The only edge case worth a thought is `@androidx.annotation.Nullable` on the `parent` parameter of the three-argument inflate. It must stay Nullable rather than become NonNull, because the one-argument overload passes `null`. The annotations are for tooling and do not change runtime behaviour, so swapping the package changes nothing at runtime.

The same broken prefixes appear in AqiForecastBinding, MapTileFeatureBinding, WeatherRadarBinding and probably every other binding class in this package. I fix them all in one pass so the module builds as a whole. I still need to check two things. First, that the build actually declares dependencies providing `androidx.viewbinding` and `androidx.annotation`. Second, whether any non-binding source uses the bare `annotation.` or `viewbinding.` names, which would need the same treatment.

A test should show that the module compiles and that the binding class implements `androidx.viewbinding.ViewBinding`. A simple instrumented check would inflate the layout through the one-argument inflate with a real LayoutInflater. It should assert that getRoot returns the same LinearLayout as rootView and that the four child views are non-null. It should also check that calling bind on a view missing one of the ids throws a NullPointerException whose message starts with "Missing required view with ID: ".